The profile model class is called FeedItem, and posts are FeedItem2. Across the codebase they are aliased as User, Post, or meaningless short names. Code and tests cast navigation arguments to a name that hides what they hold. The classes should carry names that say what they are, so code reads plainly and imports need no aliases.

Today the Serializable class holding userId, isPrivate and the other profile fields is named FeedItem. Fragments import it as User, and InstagramApi imports it under an opaque short alias. Posts come from FeedItem2 and are likewise aliased as Post or given opaque names. This test casts the "user" navigation argument to FeedItem and reads userName, so the name it checks against is not the one callers actually mean. The cleanest fix is to rename the classes themselves to User and Post. Keeping the aliases would leave every new file to repeat the mapping.

After the renames, every import here, in TimelineTest, in SearchTest, in the fragments and in InstagramApi has to point at the new names. Anywhere else that still names FeedItem or FeedItem2 will fail to compile, so I still need to search the rest of the project. The Bundle key "user" stays the same. The tests should keep checking that tapping a friend row reaches userDetailFragment carrying a User whose userName is "carol.c".